The app-wide coroutine scope is built from an unclear helper call, so it is hard to tell what job backs it. It should be a supervisor-backed scope, so that one failing long-lived app task never cancels the others sharing the scope.

Today provideAppCoroutineScope wraps the result of h2_2.b(null, 1, null) in a CoroutineScope. The name and its positional arguments say nothing about which kind of job this produces or how it reacts to child failures. Long-running work such as the RtmContextObserver collectors, and probably PaginatedLoader jobs, may run on this singleton scope. I want those tasks to be independent, so I'll build the scope from SupervisorJob() and import that directly. A plain Job() would also make the intent readable, but one child's exception would cancel every sibling and the scope itself for the rest of the process.

A SupervisorJob only keeps siblings and the scope itself alive. Uncaught exceptions still go to the default handler, because I'm adding no CoroutineExceptionHandler and no dispatcher. The provider stays @Singleton and @AppCoroutineScope. A test should launch a child that throws on the provided scope, then confirm that the scope is still active and that a second child still runs to completion.